The career plan screen no longer builds against the current shared UI components and models. The dot indicator, the skill-detail state, the levels and records adapters, and the loading skeleton have all changed their interfaces, and this fragment still uses the old ones. The tablet skill adapter has the same problem with its skeleton, its level label and a dimension helper. I want the screen working again with no change in behaviour. That means seven dots until the plan loads and then one dot per skill, the selected dot following the page, scroll-to-detail when requested, and the skeleton shown while a skill detail loads.

Right now the fragment sets up the dot indicator with setItems(7) and setSelected(0). It calls setSelected(position) in onPageSelected and setItems(skills.size) once the career plan arrives. In the skillState collector it reads skillDetail2, assigns levels and records straight to adapter properties, and checks scrollToDetail on the detail object. During loading it calls startLoadingAnimation on skeletonLayout. Each of these matches an interface that has since moved. The indicator now exposes items and selected as properties. The state exposes skillDetail, and scrollToDetail now sits on the state itself rather than on the detail. The adapters take setLevels and setRecords. The skeleton binding now holds a skeleton view with showSkeleton.

I am adapting the call sites directly. I could add compatibility shims, but that would keep two shapes of the same components alive. The one subtle part is scrollToDetail. The check sits inside skillDetail?.let, where `it` now means the detail. So I capture the outer emission as `state` before the let and read state.scrollToDetail there. If I reused `it`, it would point at the wrong object or not compile. The check still runs only when skillDetail is non-null, as before. The condition loading && !isCompleted that decides when the skeleton shows stays as it is.

Other files need the same treatment. SkillAdapter2, the tablet adapter, shows levelInProgress.title, which becomes name. Its skeleton uses skeletonTitle and skeletonProgress.startLoadingAnimation, which become skillDetailTitle and skeleton.showSkeleton. Its dipToPixels now comes from display.DimensionUtils. The skeleton layouts, the view model state and the adapter classes are probably changing alongside this, and I still need to check that every other caller is updated.

A test should pin down the following. The indicator shows seven items before the plan arrives and then the skill count. The selected index tracks the ViewPager page. Levels and records reach their adapters from skillDetail. Scroll-to-detail fires only when the state's flag is set. The skeleton is visible and animating only while loading and not completed.